The VIP screens attach their banner indicator through a cryptic single-letter call, banner.c(...). Anyone reading or editing the setup cannot tell what it does. The indicator attachment should go through a clearly named call so the banner setup reads plainly.

In HomeVipDialogFragment the banner setup builds a BannerConfig and sets mTipHolderGravity, mTipsMarginLeft and mIndicatorSpace. It installs a ScaleInTransformer and then calls banner.c(indicator) before setAdapter. The comment even has to explain that the fields are set before "banner.c" attaches the indicator, which shows how opaque the name is. OpenVipFragment and VipFragment repeat the same c(bannerConfig) call. VipFragment also clears its top bar title through a one-letter m("").

I'll have every call site use the descriptive setIndicator, and update the comment to match. The Banner class itself has to expose that name, and that still needs a check there. The order stays the same: configure the indicator fields, attach it, then set the adapter. The comment describes that order. It's worth searching the rest of the project for remaining .c( calls on Banner. A quick check should confirm the indicator still renders with the configured spacing and gravity.